Negated severity filters in search queries do not behave as users expect. A query such as -severity:error, which should exclude every matching severity, gets rewritten so that the minus lands inside each expanded sub-term rather than applying to the expanded group as a whole, so the exclusion is not what users asked for. Separately, concurrent searches can interfere with each other's host-type handling because that state is shared. Negated severity terms should exclude the whole expanded severity, and concurrent query building should not interfere.

In the severity rewriting loop, severityPattern puts the optional minus in group 1, so columnName becomes "-severity" when the user negates it. The rewritten term is assembled in sb, probably from columnName, so the minus is repeated inside each part of the expansion, and the result is wrapped as "( ... )". Repeating the negation inside an OR-style expansion is not the same as negating the whole expansion, which is why a negated severity misbehaves. I want the negation outside the group instead.

So right after reading group 1, I record whether it starts with "-", strip it from columnName, and prepend that recorded prefix to the "( ... )" wrapper when calling processedCriteria.replace. The non-negated path is unchanged because the prefix is empty. Checking startsWith("-") still holds with the case-insensitive pattern, since only "severity" varies in case. I should confirm that completeString covers the full match, minus included, so the replacement does not leave a stray minus before the new "-( ... )". The class doc on severityPattern also needs to say the minus now goes before the whole rewritten term.

There is also a concurrency problem: getLuceneQuery assigns the static hostTypesCollection and formatCriteria adds to it, so two concurrent calls can see each other's host types. Making getLuceneQuery synchronized is the smallest fix that keeps the shared field. Tests should check that "-severity:x" turns into a single negated group with no minus inside it, that plain severity output stays the same, and that parallel calls with different hostTypes each get their own results.